The self-refresh code for Spigot is hard to follow because several names say the opposite of what they do. In the player-info packet helper, the method called `createAddPacket` builds the tablist *remove* packet, and `createRemovePacket` builds the *add* packet. The send sequence only comes out right (remove, add, respawn) because the two mistakes cancel out. Other names are misleading too, in the respawn argument builders and in the game profile helper. I want every name to match what it does so the code can be changed safely, with exactly the same packets sent in the same order.

Today the refresh builds three packets before sending anything: `addPacket` from `createAddPacket(player, playerHandle)`, `removePacket` from `createRemovePacket(playerHandle)`, and the respawn packet. It then sends `addPacket`, `removePacket` and the respawn. But `createAddPacket` is the method that uses `removeConstructor` and wraps the player's UUID in a list, because the remove packet identifies players by UUID. `createRemovePacket` is the one that calls the static `createInitializingMethod` factory. So the first packet sent is really the remove and the second is really the add. The comment "Tablist remove, tablist add, then the respawn" is accurate, and the method names and local variables are wrong.

The fix is to swap the names, not the bodies. The UUID-based method becomes `createRemovePacket(Player, Object)`, and the factory-based one becomes `createAddPacket(Object)`. Both Javadoc blocks already sit above the bodies they describe, so they stay with them. At the call site I assign `removePacket` from the remove builder and `addPacket` from the add builder, then send `removePacket` before `addPacket`. The other option, swapping the two send calls and leaving the names alone, would keep the misleading names, which is the whole problem. Swapping names and send order together means the bytes on the wire and their order do not change at all. All three packets are still built before the first send, so a construction failure still leaves the client untouched. The signatures also keep their shapes: the remove builder needs the Bukkit `Player` for the UUID, and only the add builder declares the reflective checked exceptions.

The respawn argument machinery has a subtler naming problem. Every argument lambda takes `(player, playerHandle)`, but the nested-field resolver calls `inner.get(player, sub)` with an object read from a field of the handle. So in the inner lambdas, which call `method.invoke(...)` and `field.get(...)`, the second argument is often not the player handle at all. I am renaming that parameter to `source` everywhere, including `evaluateArguments`, so that the recursive case reads correctly. The lambdas that ignore the second argument (dimension id, seed hash, boolean flags, keep-flags byte, empty death location, game mode and difficulty enums, world type lookup) get the same rename so the style stays uniform. The parameter name in the `Argument` interface declaration probably should become `source` as well, so that still needs a look.

In the game profile helper, `Immutable.playerConstructor` is invoked with the old profile's id, its name and a new multimap of properties, so it constructs a profile, not a player. I am renaming the field and its constructor parameter to `profileConstructor` and updating the single use where the new profile is built. The place that looks up this constructor and passes it into `Immutable` should also be checked so its local names agree.

There are few edge cases because nothing changes behaviour. The things to watch are lookup paths that might still refer to the old names. These are probably all private and within the same class, but I should search for any other caller of `createAddPacket` or `createRemovePacket`. If one exists it could not silently swap packet kinds, because its mismatched argument count would show up at compile time. It is also worth rechecking the fallback branch of the remove builder beyond `removeConstructor` so that it really produces a remove packet under its new name.

A test should pin down the send order against a recording connection: the first packet sent is the player-info remove carrying the player's UUID, the second is the player-info add for that handle, and the third is the respawn. A second check should confirm that when building any packet throws, nothing is sent. For the profile helper, a test that the rebuilt profile keeps the original id and name while its properties differ would show the rename broke nothing.